Online Watten plays wrongly between two devices. When a player taps an answer, such as going on after a raise, accepting or refusing, choosing the Schlag or choosing the colour, the opponent is sent an empty message and cannot tell which choice was made. Ace also never works properly. Choosing ace as the Schlag stores nothing, and comparing two cards of the same colour treats every card as an ace. Both devices should learn exactly what the other player chose, ace should be a real Schlag, and tricks within a colour should follow rank.

Right now every reply the view sends through activity.sendData is new byte[0]. That covers the gespannt replies in the gehen/spannen branch, the ok and yes/no answers, all eight Schlag buttons and all four colour buttons. They all arrive as the same empty payload, so the other device can only see that something happened, not what. All of these branches set waitForOpponent=true, and the gespannt ones also set imReturn=2, so the game moves on with state that is not shared.

I'll give each payload two bytes. The first byte is a kind, the second a value. The gehen answers become 20 with 1 or 2. Ok and the wechsel yes/no become 12 with 1 or 2. The Schlag buttons become 13 with 1 through 8, in button order, so ace is 8. Colours become 14 with eichel 1, gras 2, herz 3, schellen 4. A single byte per message would also work, but a leading kind byte lets the receiver route the message without depending on which screen it is in. The existing code that applies the opponent's Schlag already switches on a number from 1 to 8 and ends with ace at number==8, so the Schlag value should match that mapping. The receiving path in the activity, and whatever reads 12, 14 and 20, still needs a look to confirm it uses these same codes. Ok and yes share 12/1. That is fine only if the receiver tells them apart by its current state, and I'll check that.

The ace bug has two halves. In checkStich, both pCard.indexOf("") >= 0 and cCard.indexOf("") >= 0 are always true, because the empty string is found at position 0 of any string. So pCount2 and cCount2 are always 7, the whole rank chain below never runs, and two cards of the same colour always tie. Searching for "ass" restores the chain: ace 7, koenig 6, and so on down to siebener 0. The second half is that setSchlag("") is used both when the local player taps the ace button and when number==8 arrives from the opponent. The stored Schlag is then empty, so matching it against a card name fails. Both places need "ass".

One edge case with matching on "ass" is the colour gras. A card named with "gras" followed by a rank starting with "s" would contain "ass", and the ace check comes first in the chain. The hand in the new test names a card "siebenergras", with the rank first, so this probably does not happen. I still want to confirm the full card-name scheme before relying on substring matching.

On the testing side, a Robolectric test can reach checkStich by reflection, set pTurn, and set the Schlag and colour on the control. It should pin down that an ace beats a koenig of the same colour, and that two cards of the same colour are decided by rank rather than by who led. It should also check that when the colours differ, the led card still wins in either direction. With ace as Schlag and gras as trump, eichelass must beat graskoenig, which only passes once ace is stored as "ass". The kritische cards (maxl, spitz, boelle) and the trump ordering are worth covering too, so that the fix does not disturb them.

For the messages, the two-device test setup can check that each tap delivers the expected pair of bytes. It should also check that the opponent's view ends up with the same Schlag and colour. Ace is the case that matters most, since it is the one that used to end up as an empty string on both devices.